The sprite code names its grid coordinates backwards. The field called `row` is used as the horizontal position and scales x, and `column` is the vertical one and scales y. The same inversion runs through the constructor, `GameView.isFreeCell`, the map-format comment and the tests. Anyone reading or extending the code has to keep translating, and a comment in the draw routine exists only to warn about the swap. I want row to mean vertical and column to mean horizontal everywhere. Rendering, movement, wrapping and falling behaviour must stay exactly as they are.

Right now `SpriteObject` keeps `row` and `column` fields. In `drawAndAdvance` the screen x is computed from `row * 16 + 8` and the screen y from `column * 16 + 8`, so `row` is horizontal. Movers of types 6/7/14 and 9 step `row` by ±1 and wrap it against `game.mapWidth`, which confirms the horizontal role. The dripping type 17 spawns a copy at `column + 1` and falls by incrementing `column`, which makes `column` vertical. `isFreeCell(column, row)` indexes `cells[column][row]`, so the map array's first index is the vertical one, and its doc comment has to say so explicitly.

The fix is a pure rename that preserves meaning. I could leave the names and add more comments, but that is what already exists. I could also swap only the field declarations, but then every call site would silently carry the old meaning. Instead I rename consistently. `row` becomes the vertical index and `column` the horizontal one. The constructor becomes `(gameView, animType, row, column)`, and `isFreeCell` becomes `(row, column)`, indexing `cells[row][column]` with `cells.length` as the row bound. Because the argument order in both signatures ends up as vertical then horizontal, same as before, the positional meaning at call sites doesn't change, only the names. So the map loader's reading of `{type, row, column}` placements should keep working. I still need to check that loader and any other constructor callers to be sure they pass values in that order.

Within `drawAndAdvance`, the x computation switches to `column` and the y computation to `row`. The horizontal movers update `column` and wrap it to `0` or `mapWidth - 1`. The drip copy is created at `row + 1` in the same column, and the falling copy increments `row` and tests `isFreeCell(row + 1, column)`. The comments about moving "down one column" become "down one row", and the now-pointless note about row scaling x goes away.

Edge cases are the same as before, since behaviour doesn't change. Wrapping still triggers when the horizontal index reaches `mapWidth` or drops below zero. The falling copy still stops when the cell below is out of bounds or non-zero, because `isFreeCell` bounds-checks the first index against `cells.length` and the second against `cells[row].length`. `mapWidth` keeps pairing with the horizontal index, which is now `column`. That is the natural reading, but I should confirm it's derived from the inner array length in `loadMap`.

Tests that read the fields need renaming too. The wrap test in `LargeScreenTest` should track `column` and expect type 6 to reach column 10 and type 9 to reach column 0 on an 11-wide map. The drip test should watch `row`, expecting the copy to stop at row 5 because the cell at row 6 is blocked. The idle-mover test should compare `column`. These tests pin down that the renamed fields hold the same values the old ones did, so any accidental semantic swap would show up as a failure.